Drivers who see the "no internet connection" error notice cannot close it: the notice has a close icon, but tapping it does nothing, so the banner stays on screen while they drive. Tapping the close icon should dismiss the notice immediately.

Today the notice is driven only by broadcasts. When ConnectivityManager.CONNECTIVITY_ACTION arrives with no active network, the text in error_notice_no_internet_connection appears. It goes away only when connectivity returns, as the location case earlier in StayConnectedTest does through PROVIDERS_CHANGED_ACTION. The imgClose view sits in the notice layout, but I probably need to wire a click listener on it that hides the notice from the activity or view holding it. I'd rather hide that notice than stop listening to connectivity broadcasts, because a later change in network state should still be able to show the notice again. Still to check is whether several notices share one container. If they do, closing must clear only the one being shown.

The test extends the existing scenario. It drops the network with setActiveNetworkInfo(null), sends the broadcast and idles. It asserts the notice text is present, then finds imgClose through the window's decor view, performs a click, idles again, and asserts the text is gone. That pins down that the close icon alone, with no change in connectivity, dismisses the notice.